Exporting settings and then importing them does not give the settings back. Export writes a single XML file, but the "Import settings" entry under Advanced asks the user to choose a folder, so the file that was just written cannot be chosen and a backup cannot be restored. The import should let the user pick that exported XML file, apply the values in it, and confirm with an "Imported N settings, 0 failed …" dialog. The export confirmation, with its OK button, should keep working as it does now. Users rely on this round trip to move or restore their player configuration.

Right now the screen keeps four pieces of state through `by remember` delegates: `showImportDialog` and `showExportDialog`, plus the nullable `importStats` and `exportStats`. `exportLauncher.launch("mpv_settings.xml")` writes one XML file. When the result is a success it stores the stats and sets the export flag. The import entry calls `importLauncher.launch(null)` on an `OpenDocumentTreeContract(false)`, which is cast to take a nullable `Array<String>?`. The old comment says this directly: import gets a folder URI rather than a single file. The two halves therefore don't meet. Export produces a document and import asks for a tree, so `settingsManager.importSettings` never gets the file the user exported.

My fix is to make the import launcher's input non-nullable, casting the contract to `ActivityResultContract<Array<String>, Uri?>`, so that a launch has to pass real MIME types instead of null. I'll also replace the comment so it says that import opens the one XML document an export wrote. I'm keeping the same contract class instead of bringing in a second picker type. Whether `OpenDocumentTreeContract` given a non-null type array really opens a single-document picker still needs a look at that class. The whole fix depends on it.

The two import and export `TextPreferenceWidget` entries move out of the screen body into one call, `AdvancedPreferenceItems(exportLauncher, settingsManager, importLauncher)`. That call now owns the launch arguments, and it's the place where import must pass a proper type array. After the move the `Share`, `Download` and `TextButton` imports have no users here and can go. The composable itself still has to exist with that signature and keep both entries, including the "Export settings" and "Import settings" labels.

The dialog state changes from delegated vars to plain `MutableState` vals, read and written through `.value`, and the `setValue` import is dropped. I'm doing this because the dialogs' `confirmButton` and `text` slots now hand the state holders themselves to `` `MpvHelpScreen$$ExternalSyntheticLambda11` `` together with an integer selector: 23 and 24 for export, 17 and 18 for import. The lambda is invoked with `currentComposer`, which is why that import is added. The name is unclear, so I need to check that those selectors render an OK button that clears the passed flag and a `Text` of the passed stats. Otherwise the confirmation would lose its button or its message.

Several behaviors must hold. If the picker is cancelled, `uri` is null and nothing runs. An `Error` result still shows a toast built with `context.getString`, because `stringResource` can't be used inside callbacks. Dismissing a dialog clears only its flag and leaves the last stats in place. Each dialog still needs both its flag to be true and its stats to be non-null, so nothing appears before the first success. Each later success replaces the stored stats.

The test should cover the whole round trip through the UI. It sets `autoplayNextVideo` to false, opens Settings, swipes down to Advanced, taps "Export settings" and picks `backup.xml`, then expects a label starting with "Exported " and taps OK. It then flips the preference to true, taps "Import settings", picks the same `backup.xml`, and expects a label matching "Imported \d+ settings, 0 failed …". Last, it asserts that `autoplayNextVideo` is false again. That final value check is what shows the import actually read the exported file and didn't just show a dialog.